Across the codebase, including the collection blocking rules class, there are explicit casts that add nothing. Typed iterators, typed maps and String parameters are cast back to the type they already have. These casts clutter the code and produce redundant-cast compiler and IDE warnings that hide real ones. They should go, with no change in behaviour.

In CollectionBlockingRules, three methods build a list of collection states by walking an Iterator<FAState> from myFAStateList. Each does the same thing: casts it2.next() to FAState, then adds getCollectionState() to faCollState. The rule-matching loop does the same with an Iterator<String> over faCollState, casting each element to String before comparing it to the rule's FA state. Because the iterators are already parameterised, next() already returns the right static type. The casts are pure noise and the compiler flags them as redundant. Dropping them leaves the bytecode semantics unchanged. The null-state comment still holds: a null faState from the list would still throw on equals, and a null rule state still never matches.

I could also turn the while loops into enhanced for loops, or the three duplicated collection loops into a helper. I am keeping this a mechanical cast cleanup so it is trivially reviewable. Restructuring can come separately. The same sweep covers other files where generics or declared parameter types make a cast redundant. Each spot needs a check that the source expression really is typed, not raw, so no cast that narrows is removed by mistake. No new tests are needed beyond confirming a clean compile and that existing blocking-rule tests still pass.